The emitter action test places the player at 1.5, 64, 1.5 on the server level but gives nothing to stand on in the client's level. Now that the client player moves under its own physics (so riders can stand on a lift cabin), it may fall through the air. The test should keep the player standing where it was placed.

The emitter test builds a ClientBench from the stage, then runs both clocks forward until the night window with the target up. Only the server level gets blocks, the receiver at 3, 64, 3. The client level has nothing under the player at 1.5, 64, 1.5. The new lift ride test expects the client player to fall onto the cabin deck and be carried up, so the client player probably now moves under client-side physics. Over the long run to the night window, that player would drop, and its position, and anything aimed from it, would drift from the server's.

The fix I choose is a stone block in the client level at 1, 63, 1, right under the feet, the same pattern the seam trace test uses. I could instead freeze or skip client movement in the bench, but that would undo what the lift test needs. A test here should show the emitter action still works with the client player grounded.